The main screen's view contract uses names that don't fit what it does. The home data's carousel image URLs go through a method named for "selected tags", and the six menu tile icons go through one named for "pending tags". The accessor that returns the current top FragmentActivity is named as if it returned a fragment. Related host-view accessors elsewhere have the same problem. This misleads anyone reading or extending the presenter and view code. The names should describe banners, menu icons and activities, with behaviour left exactly as it is.

MainActivity implements TagSelectView. Its showSelectedTags receives the "carousels" list from MainPresenter.getHomeData. It clears bannerItems and refills it with maps holding an empty "url" and the image under "imgUrl", then notifies convenientBanner. A null or empty list leaves the banner alone. showPendingTags receives the "menus" list and sets tile icons by index in fixed layout order. getTagFragment returns AppManager's top activity cast to FragmentActivity. None of these names describe what the methods do. The nearby interfaces FragmentView and FragmentHostView repeat the pattern with getFragment and getSupportFragment, which are also FragmentActivity accessors.

I'm renaming rather than restructuring. I keep the methods and signatures and give them names that say what they carry: showBanners, showMenuIcons and getTopActivity on this view, and getActivity on the other two interfaces. The local map becomes bannerItem instead of temp. The banner keeps its reference to the bannerItems instance. The comment explaining why the list has to be refilled in place, not replaced, must name the new method. Because these are interface methods, every implementer and caller moves together. That includes MainPresenter (update check, RxPermissions, re-login redirect, getHomeData), PermissionCallback's two dialogs, SettingActivity and LoginActivity. getActivity on a FragmentActivity subclass is probably fine, but I still need to check that no implementer is a Fragment, where it would clash with the final getActivity. In getHomeData I can inline the locals, and some parameter names elsewhere can get clearer wording.

Behaviour must not change. A null or empty carousel list still returns early. Menu entries past the sixth are still ignored. Non-"0" codes still do nothing. A test should check that the carousel list reaches bannerItems as url/imgUrl maps in the same list instance. It should also check that the menu list reaches the icons and that the permission flow still gets the top activity. Compiling confirms that no stale override or caller is left.